When a playlist is saved, categories and videos created in the same millisecond get the same id, so they collide. The stored "has URL" column also gets the password-protection value instead of whether the list has a URL. Every id should be unique, and that column should be correct.

Right now generateRandomUID just returns System.currentTimeMillis() as text. When a list is parsed, its categories and their videos get ids in a tight loop, so several of them share the same millisecond and end up with the same id. I want the method to keep its time-based shape but never hand out the same value twice. So I remember the last value issued and return the larger of the clock and that value plus one. The last value has to be a static field, and the method static synchronized, because callers seem to create a fresh MyDB each time, and an instance field would reset. This also keeps ids increasing if the clock steps backwards. In a burst, ids can run a little ahead of real time, which is fine because they only need to be distinct.

While in the insert path, I notice that HASURL is filled from pwd_protect. It should come from the hasUrl boolean, stored as 1 or 0. A test should add a list with at least two categories, the first holding two videos, and check that the two category ids differ and that the two video ids differ.